The VelraTor model and its neighbours (AppNavItem, ApiLocation, HoursOfOperation) type their free-form JSON-object fields with `v_2` from package `I3`. It is unclear from the name what that type holds, so the models are hard to read and maintain. These fields should use a clearly named map-value type, and field types, constructor signatures and serialization behaviour should otherwise stay the same.

Today VelraTor declares `company` as `I3.v_2` and takes it in the constructor. The constructor's `seen` check requires every element except bit 1, which is company, against the mask 65533. The same opaque type appears in AppNavItem (`appNav`, `parent`), in ApiLocation (`company`, `auditoriums`, `companyFeatures`, `timezone`, plus list element serializers built from `x_2.a`) and in HoursOfOperation (`openTime`, `closeTime`). Hash codes elsewhere read its wrapped contents through a field called `i`. I'm switching all of these to `MapValue` in `app.serialization.values`, with its `content` field and `MapWrapperSerializer.INSTANCE` as the serializer. That way each model states what it carries.

In VelraTor this is only the import, the field type and the constructor parameter type. The required-field mask and the `childSerializers` array stay as they are. The other models need their `.i` reads renamed to `.content` and their serializer references swapped. Call sites passing `v_2` instances still need a look, and probably so do the generated serializers. A test should round-trip VelraTor JSON with and without `company`. It should confirm the missing-field exception still fires for the other required elements, and that equals/hashCode match what they gave before.